The account-access screen tests cover signing up, logging in and resetting a password, but nothing checks the terms of service and privacy policy links on the sign-up screen. If either link stopped opening its page, or opened the wrong address, no test would fail. The suite should also confirm that tapping "terms" and "privacy" on sign-up opens the in-app web page and loads the addresses the app's configuration defines for each. This keeps the legal pages reachable, which matters for store review and user trust. The sign-up flow should also stay covered without duplicating helpers across test files.

Right now the test class has its own private `signup(String)` helper. It builds a `SignupActivity`, types an email, username, password and confirmation, clicks `btn_signup` and returns the activity. Two tests use it: the one that lands on `Homepage` and the one that shows the taken-username error. Other test files are getting shared helpers on `App` such as `row`, `seed` and `ago`, so I want to move this sign-up-through-the-screen step there too. I'm calling it `signUpOnScreen` and importing it statically next to `open`, `started` and `type`. The local helper goes away. `App` has to gain that method with the same behaviour, including returning the activity so the error test can still read `txt_signup_usernameerror` from it. I still need to check that `App` has no conflicting name and that `signUp` (the backend-side one) stays separate.

The missing piece is coverage of job 6, the terms and privacy links. On the sign-up screen, `txt_signup_termsofservices` and `txt_signupprivacyppolicy` are clickable text views. Each probably starts the shared privacy-policy/web screen with a URL extra. The test should click each one and take the intent with `started()`. Then it should bring that screen up with `open(...)`, find `webview_website` and use Robolectric's `shadowOf(WebView).getLastLoadedUrl()` to compare against `Config.Term_condition_url` and `Config.privacy_url`.

Checking the loaded URL beats checking only the intent's target class. It shows the page actually loads the right address rather than just that some activity starts. It also covers a swapped-links mistake, because each assertion comes right after its own click.

One thing to watch is ordering. `started()` probably pops the next started activity, so calling it once after each click keeps the two intents apart. I'll also update the class doc comment to say jobs 3 to 6.